The user API calls for device, WeChat, SMS and Douyin login, the auto-buy records, the auto-consume switch, the IMEI report, the game-addiction report and bot creation all claim to return an awaitable of unknown type. Every caller has to cast the result to the bean it expects, such as the user bean for logins, and a wrong cast only fails at runtime. Each of these calls should state the result type it really produces, so that callers get the right type from the compiler and a mismatch shows up at build time, not in a user's session.

Every public function in UserApi builds an RxHttp request, sets the domain where needed, adds its parameters and hands back an AwaitImpl. The declared return type is AwaitImpl<*>, so the element type is lost at the boundary even where the body clearly knows it. The comment on loginByWechat says its result is parsed as UserBean, the same as the Douyin login, yet both signatures hide that. Callers in Kotlin get a star-projected value, and Java callers, through @JvmStatic, see an unknown wildcard. Either way they need an unchecked cast before they can read fields like totalKB.

The cause is only the declared type. The request building and the conversion inside each function can stay as they are. I expect I only need to narrow each return type to the type that function already produces. From what the bodies and comments indicate, the four logins map to UserBean, getKbRecords to AutoBuyRecordListBean, reportImei to IMEIAttributionBean and createBot to BotBean. setAutoConsume and reportGameAddiction probably return only a plain string or a body nobody reads, so String is the honest type there. I still need to confirm each one against the converter call in its body, because a declared type that disagrees with the parse target would either fail to compile or, with an unchecked path, move the cast failure somewhere harder to find.

The code itself suggests another route: keep AwaitImpl<*> and add typed helper wrappers, or cast inside each function. I prefer changing the signatures directly. Wrappers would double the surface of this object. Casting inside just moves the unchecked cast. The generic parameter is the natural place for this information, and the same pattern should apply to the sibling API objects. PushTokenApi.deletePushToken would become AwaitImpl<String>, and the TheaterRecordApi list calls would take their respective beans, so this change belongs with those.

I also need to update the call sites. Wherever a caller casts the awaited value, the cast becomes redundant and should go. Wherever a caller casts to a different type than the one I declare, I have found a latent bug and need to look at it, not paper over it. Java callers that stored the result as a raw or wildcard AwaitImpl will still compile, but they should pick up the concrete type too.

There are a few edge cases. loginByDevice keeps its openFirstOpen logic untouched, and this change has nothing to do with it. reportGameAddiction passes a nullable token straight through as link_id, and that stays as it is. The UserBean now carries activation-report fields with defaults, so a typed login result lets callers read those without casting. Their defaults mean older responses without them still deserialize.

For testing, the main guard is the compiler: a test or a small caller that assigns each function's awaited result to its declared bean type without a cast should build. Beyond that, a deserialization test per login endpoint should feed a sample body and check that the result is a UserBean with the expected fields. The String-typed calls should also be checked to accept the server's actual body shape.